The enable-keyboard setup screen no longer builds against the rest of the app. Its preferences import points at a package the other setup screens have moved off. Its interstitial ad calls use names the shared ad helper no longer uses. Its native ad options use two unclear single-letter builder calls. I want this screen to compile against the same shared preferences helper, ad helper and ads SDK API as the splash, select and dashboard screens, with the ad flow behaving the same as today.

Right now the activity imports PreferenceStore from keyboard.settings.data.prefs. The select and dashboard screens each import it from a different package, and both are moving to easy.common.app.prefs.PrefsHelper. I'll import PrefsHelper aliased as PreferenceStore so the existing references in this file keep their name. The dashboard switches its calls from sharedPreferences(...) to getInstance(...), so I still need to check how this file uses the store. Any calls there may need the same rename to match the helper's API.

The ad code calls AdManager.loadInterstitialAd, getInterstitialAd() and showInterstitialAd. The sibling screens now use loadInterstitial, the interstitialAd property and showAd with the same arguments, so I'll rename to match. The enable button logic has to stay as it is. When an interstitial is loaded, it is shown with the 1000 value and the activity. The callback then reloads the next interstitial before the keyboard state is checked. When no ad is loaded, the other branch runs untouched.

For the native ad, the builder's c(1) and b(adChoices) have unclear names. The select screen maps the same pair to setMediaAspectRatio and setAdChoicesPlacement, so I'll do the same and pass the same values.

A check should confirm the screen builds. Tapping the enable button with a loaded ad should show the ad, request a new one, and then check the keyboard. Without a loaded ad, it should go straight to the check. The native ad should still load with aspect ratio 1 and the given AdChoices placement.